The timeout toast in the category wallpaper loading path passes a bare 0 as its duration. Readers have to know what that number means. It should state the intended short duration by name so the code is clear and consistent with other toast calls.

CategoryLoadTimeoutTask runs when loading a category takes too long. It dismisses the loading indicator through WallpaperEachCategoryActivity.dismissLoading. Then, only if activity.wallpapers is non-null and its size is at most zero, it shows a "Time out, please check later" toast through FileUtils.makeToast. The duration argument is the literal 0. That is probably what Android uses for a short toast, but the number hides the intent and sits oddly next to call sites that use named values.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. This documents the meaning, and the toast keeps the same duration if the value is 0 as expected. I'm not adding a local constant because the framework already names this value. The null and empty-list check and the dismiss call stay as they are. Other makeToast callers that pass raw numbers probably deserve the same cleanup, but I still need to check them. A test only needs to confirm that the toast still appears when the list is empty and non-null, and that no toast appears when the list is null.